On the feedback screen, an image picked without compression or cropping does not appear in the add-image preview, because the code only ever looks at the compressed or cropped path. An uncompressed, uncropped pick should still be shown, using the originally picked image.

In FeedbackActivity's picker result handling, the first entry of PictureSelector.obtainMultipleResult is loaded into imgAdd with GlideUtils.loadImageView. The path is compressPath when isCompressed is true and cutPath in every other case. That quietly assumes every uncompressed result was cropped. When the picker does not crop, cutPath is probably empty, so nothing useful gets loaded. The comment above the branch states the same two-way assumption.

I'll make the choice three-way: compressPath when compressed, cutPath when isCut, and otherwise the plain path. This uses the flags the media object already carries rather than testing whether cutPath is empty, which would be less explicit. The comment needs updating to match. The same assumption also appears in EditDataActivity's file lookup, which should get the same fallback. A test should cover three cases: compressed, cropped but uncompressed, and neither. It should check that the neither case loads path. An empty selection should still do nothing.